When a player wins gifts in the bean-planting lottery, nothing tells the room. The player's chat room should get a text message saying which gift was won and how many, sent as the player's own message. This lets others see the win. With no current room, nothing should be sent.

The gift core has no way today to announce a lottery win in the room. The interface is getting a sendLotteryMeg(EggGiftInfo, count) method, and GiftCoreImpl has to implement it. On a successful draw, while a view is attached, the presenter already calls sendLotteryMessages with the result. I'm assuming that ends up calling this per gift. The message should read as the user's own text in the current room, so I'll take currentRoomInfo from AvRoomDataManager and return early when it's null. That covers a draw made outside any room.

The text comes from a string resource, lottery_gift_message, filled with giftName and count. I'm using the app context from BasicConfig so the core doesn't need a view. IMNetEaseManager.sendTextMsg sends it to room.roomId. On success, addMessagesImmediately puts the message into the local list right away. On error I drop it quietly, since a failed brag message shouldn't disturb the draw UI. The resource string still needs to be added with two format arguments, and I should check whether a null giftName is possible. A test should check that no room means no send, and that a successful send is added locally while a failed one is not.